The comment box's length filter misbehaves when text is inserted from part of a longer string, for example when only the sixth character onward is appended. It can crash or cut at the wrong point, because it measures the whole string rather than the inserted part. Inserted text should be trimmed correctly to the comment limit whatever its offset, with the usual limit toast.

The filter works out `keep`, the room left in visual units once the replaced range of `dest` is removed. It then measures the whole `source`, not the range from `start` to `end`, and compares `keep` against `sourceLength - start`. That mixes visual units with char offsets. When it truncates, it passes `keep + start` as a char index, which is wrong as soon as wide characters count double. Inside `truncate`, `System.arraycopy` copies `end` chars into an array of `end - start`, so any non-zero `start` overruns it.

I'll measure only the inserted slice. Then I'll grow a char count from `start` while the slice still fits in `keep` units, and truncate there. The loop can't run past `end`, because it is only reached when the full slice is longer than `keep`. The copy length in `truncate` becomes `end - start`. The toast stays on the truncation path, and negative `keep` still returns "".

A test should append an ASCII string from offset 5 to 40 into an empty box and expect the first 30 chars of that slice to be kept. The existing wide-character case should keep passing.